The test methods in the visa native-note suite, and in the sibling job suites, carry a job number in their names, such as job27_, job28_ and job29_. Those numbers come from an outside checklist and say nothing about what the test checks. They also go stale whenever the list is renumbered. The names should describe the behaviour only, so reports read cleanly and stay stable.

In VisaNativeNoteJobsTest, three methods start with a job number: job27_browseTheThreeTabs, job28_draftThenSubmitWithTwoPhotosAndTheReturnedOnesDeletedAndStopped and job29_passHandOverReturnAndRevoke. The part after the underscore already says what each test does, so the prefix only ties the name to a numbering scheme. Other suites use the same prefix style, like VisaApplyJobsTest, CompletedApplyJobsTest and AccountManageJobsTest, while WorkLetterJobsTest uses forms like job21Browse... with no underscore. I want one convention everywhere, so I strip the prefix and keep the descriptive remainder. I keep the remainder unchanged rather than rewording it, so each renamed test maps plainly to its old name.

The test bodies stay as they are. Only the method names change, so nothing about behaviour moves. Two things need care. Within one class, removing the prefix must not leave two methods with the same name. Here the three names stay distinct. The same name in different classes, such as browseTheThreeTabs, is fine. I should also probably look for anything that selects tests by method name, like run configurations or filters, because those would break. Javadoc lines that mention "Job 35" can stay as comments.